The test driver has no way to do three common gestures: a pull-to-refresh on a list, a long-press drag that reorders a list row, or a swipe across a pager. Because of this, tests fake them. They call adapter move callbacks directly, call setCurrentItem on pagers, or hand-build touch events on a refresh layout. Those shortcuts bypass the real touch handling, so a broken gesture would go unnoticed. I want the driver to accept "refresh", "drag <item> <place>" and "swipe left|right" and to carry them out through real touch events on the screen, so the tests cover what a user actually does.

Today the driver's command switch knows tap, type, back, drawer, scroll, wait, pick, push, notification, show and quit. It has nothing for gestures. Tests that need a reorder call `onItemMove` on the adapter, and the list test then invokes the fragment's done action by hand. Pager tests call `setCurrentItem`. The refresh test dispatches fabricated MotionEvents with fixed times and coordinates straight to the `SyvovanSwipeRefreshLayout`. None of that goes through the window's dispatch, the ItemTouchHelper or the pager's drag logic. I'll add the three commands to the switch and to `HELP`, and route every one through a small `finger` helper. It builds a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it to `root()`, then idles the main looper 16 ms so the app gets a frame to answer.

Pull finds the first shown `RefreshableLayout`. Its last child is probably the list. If that list can still scroll up, the pull would only scroll it, so I scroll it to position 0 and settle first. The finger goes down near the top, at 40 dp or a quarter of the height, whichever is less. It then moves down 40 dp five times and lifts 200 dp below where it started.

Drag is the hard one. I walk up from the found view to the row whose parent is a RecyclerView carrying an `ItemTouchHelper` as an item decoration. That is how I tell a reorderable list from any other. If the row has a child with an OnTouchListener, that child is probably a drag handle, so the finger goes down there; otherwise on the row itself. The target place is 1-based and is clamped to the adapter's range. After the long-press timeout plus 100 ms, I move the finger one bounded step at a time. If the target row is visible, the goal is just past its far edge, worked out with `past` relative to where the row started. If it isn't visible, the goal is the list edge, which makes ItemTouchHelper scroll. Its scrolling runs on Choreographer frames, so I pause the shadow Choreographer with a 16 ms frame delay and restore both settings in a finally block. The loop has to end even when the row gets stuck, so it stops when the holder reaches the target, after 30 moves with no change in position, coordinates or scroll offsets, or after 2000 moves. If the row stops short, I print how far it got instead of failing.

Swipe looks for a ViewPager or ViewPager2 and flings across 60% of its width. Left starts on the right side and brings the next page. A classic ViewPager finishes its settle only from `computeScroll` during drawing, so I call it for 60 frames of 16 ms each. ViewPager2 runs on a RecyclerView and settles on its own.

`collect` hides off-screen pages of a ViewPager, and the same has to apply to a ViewPager2. Its pages are children of an inner RecyclerView whose parent is the ViewPager2. Without that check, text from neighbouring pages would count as shown and the screen assertions would go wrong.

The tests then move over to the commands. The section reorder becomes "drag Explore 2". The list reorder drags "The Salt Orchard" to place 1 and taps done. The viewer tests use "swipe left", the feed test uses "refresh", and the stories test adds a swipe. The tests should check real outcomes: the order persists after restart, the spinner stops, the page counter advances, and the neighbouring story's text is no longer on screen.